On the login screen, when the server replies that the account has no bound phone (code 10001), the binding form appears but the loading indicator stays on top of it. After the user submits the binding form, the spinner also never goes away, whether the request succeeds or fails. The spinner should be dismissed in both places so the form stays usable.

In the login response handler, the 10001 branch only makes layoutBindingInfo visible. The success path goes on to onLoginSuccess, and the other branch hides loadingView, so only this branch leaves the spinner up. That is a one-line fix: hide loadingView before showing the binding layout. The binding submit has the same problem. It sets loadingView visible before RequestHelper.execute, but the anonymous RequestCallback only shows a toast and, when errno is 0, hides layoutBindingInfo. Nothing in it touches loadingView.

I could add the hide call inside the anonymous class. But it captures LoginActivity implicitly and is growing, so I'll move it to a named BindingCallback that takes the activity. That new class has to parse msg and errno the same way and show the toast. It hides layoutBindingInfo only when errno is 0, and hides loadingView on every response. It will probably need access to loadingView and layoutBindingInfo, so those fields may need wider visibility or accessors. I still need to check whether RequestHelper calls back on failure at all. If it doesn't, a network error would still leave the spinner showing. Tests should confirm the spinner is hidden after a 10001 login, after a successful binding, and after a binding error.